Three problems in the SQL rewriting used for split and sharded queries. Renaming a table with an extra alias also puts that alias on other tables that have none. In `SELECT * FROM orders, items …`, renaming `orders` with alias `orders` wrongly aliases `items` too. For DB2, `FETCH FIRST n ROWS ONLY` comes before `ORDER BY`, which is invalid. In at least one case (`SELECT * FROM orders LIMIT 5`) it is missing entirely. For the ROW_NUMBER form with an offset, the inner query drops the `WHERE` clause and returns unfiltered rows. All three produce wrong or unrunnable SQL.

In `AbstractDeParser`, the table name is swapped for `to` only when it matches `from`. The `toAlias` append sits outside that check, so it runs for every table with no alias. In a multi-table FROM, an unrelated table picks up the alias. With alias `orders`, `items` would become `items orders`, which clashes with the real `orders` alias. The fix is to move the alias append inside the matched branch. Its "never override an existing alias" guard stays as it is, and the class comment should say the alias is for the renamed table only.

In `SelectSqlSingleTableSpliter`, the type 5 (DB2) `FETCH FIRST … ROWS ONLY` is appended inside the first branch of an if/else, before the code that appends the ORDER BY. That puts it ahead of ORDER BY. It is probably also why a plain `SELECT * FROM orders LIMIT 5` with no WHERE gets no FETCH clause: the else branch has no type 5 case. I am removing that early append. Instead I add one at the end, beside the existing plain-LIMIT append, so it always follows ORDER BY and no longer depends on the branch taken. The plain-LIMIT condition already excludes type 5, so nothing is appended twice.

For type 6 (SINGLEDB2) with a positive offset, the inner query is rebuilt as `… AS VDS_RN FROM <fully qualified table>`. That throws away whatever follows the select list in `itemsb`, WHERE included. Rather than rebuilding the FROM separately, I will reuse the built text. `itemsb.substring(pos, length - orderby.length())` holds the original FROM and WHERE without the trailing ORDER BY. This relies on `itemsb` ending exactly with the `orderby` text in this branch. That should hold because `orderby != null` is required and, for type 6, no limit text is appended after it, but it is worth checking. The ORDER BY moves into `OVER()`, as it does now. The zero-offset path is unchanged.

Tests should pin down each case. The rename test needs a second, unaliased table that stays bare. The DB2 test should expect the FETCH clause after ORDER BY. The SINGLEDB2 test should expect the WHERE inside the inner query. A new no-WHERE DB2 test should show `SELECT ID, A FROM orders FETCH FIRST 6 ROWS ONLY`, which matches how the existing tests compute the limit.